The toolbar tree selector sets checkbox states with bare numbers: 2 for checked and 0 for unchecked. A comment in one place explains them, and the other place has no explanation at all. This is hard to read and easy to get wrong if the encoding ever shifts. The selector should express checked and unchecked states in self-describing terms, and its behaviour should stay the same.

In updateExpansionCheckbox, a leaf checkbox gets state 2 if the definition contains an item with its id, and state 0 otherwise. A comment saying "2 = checked, 0 = unchecked" is the only thing that decodes those values. generateItemFromDefinition calls res.setState(2) with no comment, so a reader has to know the convention. The fix is to use the named state constants on ExpansionCheckboxController in both places, STATE_SELECTED and STATE_UNSELECTED, and drop the comment now that the names explain themselves. I still need to confirm that those constants hold 2 and 0. If they do not, this stops being a readability change and becomes a behaviour change.

I considered adding private constants local to this class. I am not doing that because it would duplicate the encoding the controller already owns. The other arguments to setState, true and false, stay as they are. The new import is the only other edit in this file. A test should check that a freshly generated tree starts fully selected, and that updating against a definition that lacks some ids leaves exactly those leaves unselected.